The detail screen's view binding calls helpers named `Utils.a` and `Utils.b` for every field lookup and for the return button cast. These names are unclear and do not match the helper calls the other binding classes use. Readers can't tell what each call does, and the binding may not line up with the `Utils` API the project relies on. I want this screen's bindings to use the same clearly named required-view lookup and cast calls as the rest of the app. The field IDs, descriptions, view types and click behaviour should stay exactly as they are.

Today the constructor binds a long run of fields. These include `titleTxt`, `homeBody`, `userImg`, `nameTxt`, the `tw*`, `phone*` and `fenda*` views, `pingjiaLayout`, `nodataTxt` and `txtcount`. Each one goes through `Utils.a(source, id, description, Class)`. The return button is different: it is first found with `Utils.findRequiredView`, because it is both a field and a click target. Then it is cast with `Utils.b(view, id, description, ImageButton.class)` and kept in `returnBtnView` for unbinding. Only two names are odd, `a` and `b`. The surrounding calls, `findRequiredView` and the `DebouncingOnClickListener` wiring, already read normally.

The problem is one of naming and consistency. From the argument shapes, `a` behaves like a typed required-view lookup: it takes the root, the ID, a description and the expected class. `b` behaves like a checked cast of a view that has already been found. Other bindings in the project, such as the ones for `MenzhenYuyueDetailActivity` and `PushMessageActivity`, spell these as `Utils.findRequiredViewAsType` and `Utils.castView`. This file stands apart. A reader has to guess at what the single letters do. Whether `Utils` even offers `a` and `b` still needs a look. If it does not, this class probably fails to compile against the project's `Utils`.

I plan to rename the calls in place. The 22 field lookups become `findRequiredViewAsType`, and the return-button cast becomes `castView`. Every argument stays the same: the `source`, the `R.id` value, the `"field '...'"` description and the target class. I could instead follow the pattern in the `WodeXinxiActivity` binding, which does a plain Java cast on the result of `findRequiredView`. I'm not choosing that. A bare cast drops the ID and the field description from the failure, so a layout that swaps a `TextView` for some other view would give a generic `ClassCastException` with no field named. The typed helpers pass the description along, and they match the newer binding classes.

On edge cases, `dianhuaTxt` is bound only for its click and has no target field. It already uses `findRequiredView` and keeps doing so. The return button still needs the two-step form, lookup and then cast, because the raw view must be stored in `returnBtnView` and given the click listener. Folding it into a single `findRequiredViewAsType` would lose that reference. The ordering of binds doesn't matter for correctness, since each lookup is independent.

I still need to check several things beyond these lines. The rest of the file, probably further click bindings and the `unbind` method, may contain more `a`/`b`-style calls that need the same treatment. I also need to confirm that the project's `Utils` class declares `findRequiredViewAsType` and `castView` with these signatures, because the other bindings depend on the same names.

A test should inflate the activity's layout, run the binding, and assert that every listed field is non-null and of the declared type. It should also assert that a missing ID raises an error mentioning the field description. A cast to the wrong view type should fail with a message naming the field, such as `'returnBtn'`. Finally, one tap on the return button or on `dianhuaTxt` should reach `onclick` exactly once, because of the debouncing listener.